The two photo editing screens talk to the same helpers (the crop overlay, the text-edit layout, the sticker view and the image loader) under different and misleading names. One screen asks whether the crop is "valid" and then "resets" it; the other says "ready" and "prepare" for the same steps. The loader's callback is a numbered variant with a vague completion hook. This makes the crop-confirm flow and picture loading hard to follow and easy to misuse. I want one consistent vocabulary across both screens, with names that say what each call really does. Behaviour must stay exactly the same.

In this activity, confirming a crop first checks `actionImageView.canRedo()` and then `cropImageView.isCropValid()`, returning early if either fails. It then calls `resetCropState()`, reads `getCropRect()` and scales it. After `resetToolbar()` it calls `resetCropState()` again, reselects the crop button and places the mapped rect back with `setDisplayRect(..., -1.0F)`. Entering crop mode follows the same sequence. The names hide what is going on. The guard is really asking whether the crop box is locked, and the "reset" releases that lock before the rect is read. The second argument is probably an aspect ratio, with -1 meaning free. The V2 activity runs the same steps as `isCropReady`/`prepare`/`initCropRect`, though its confirm calls `prepare` only once, so two names exist for each step.

I am renaming these calls rather than adding aliases that delegate to the old names. Aliases would keep both vocabularies alive, and that overlap is exactly the problem. The crop calls become `isCropLocked`, `unlockCrop` and `applyRatioRect`. `editTextLayout.finishEdit()` becomes `hideAndSubmit()`, because in mode 3 it hides the editor and hands its text on before `commitTexts` runs. That ordering and the comment above it stay as they are. For loading, `ImageProcessor.loadImage` with `ProcessCallback2.onLoaded` becomes `display` with `ProcessCallback.onFinish`; `onStart` stays. The `unnamed.ImageProcessor` import goes away, probably because the class now resolves without it. I still need to check where it lives so that `ImageProcessor.getInstance()` still compiles.

Every call site has to move together. That means the crop view, the text-edit layout and the image processor classes, plus the V2 activity. In V2 the sticker reset also becomes `commitTexts`, the finish watcher's `reset` becomes `arm`, and the back-button listener hooks get names describing the event. I should search for any other callers of the old names, and for other implementations of the renamed callback, before removing anything.

Nothing should change at runtime, so tests should pin the flow, not the names. Confirming a crop must do nothing when `canRedo()` is false or the crop is not locked. Otherwise the lock must be released before the rect is read, and the crop overlay and angle box must be visible again around the mapped rect. Leaving text mode must still hide the sticker view and commit texts. Loading a picture must still reach the completion hook that starts the follow-up thread.